ConfirmCancelDialog has a boolean field and constructor parameter called just `t`. It decides whether onCreate swaps the button labels for the "back" and "had paid" strings. Nothing about the name says that, so anyone reading a call that ends in `true` or `false` has to open onCreate to learn what the flag does. The Javadoc even has to explain it. I want the flag to carry a name that states its purpose, used the same way in the field, both constructors and onCreate. Callers pass it by position, so nothing changes for them and behaviour stays the same.

Today the dialog keeps a private `boolean t`, set to false by default. Two constructors take it: the full one with resource ids, title, content, bitmap and both callbacks, and the shorter one with title, content and callbacks, which forwards with -3 as resTitleId. The only place `t` is read is onCreate. When it is true, the cancel button text becomes R.string.back and the confirm button text becomes R.string.had_pay. The flag has nothing to do with layout or visibility. It only relabels the buttons for what looks like a payment-confirmation flow.

The problem is readability, not behaviour. A one-letter name forces every reader to trace it into onCreate, and the Javadoc has to make up for it. I'm renaming it to `paymentLabels`, which says what it turns on. I considered something broader like replacing the boolean with an enum or with explicit label string ids. That would be more flexible, but it changes every caller's signature and goes beyond making the existing meaning clear. A pure rename keeps the constructor signatures identical in type and order, so call sites elsewhere compile unchanged. Java parameter names are not part of the call contract.

I need to rename the field, both constructor parameters, the assignment in the full constructor, the forwarding call in the shorter constructor, and the check in onCreate. I'll also update the Javadoc on the full constructor and the comment in the shorter constructor so they name `paymentLabels` rather than `t`. That comment still correctly notes that -3 versus -2 for resTitleId only matters when there is no title, so paymentLabels is the only meaningful difference. I should grep the project for any reflection or subclass access to a field named `t`, though it is private, so outside use is probably not possible.

No behaviour changes, so tests only need to confirm it stays that way. With the flag true, the cancel button shows the back string and the confirm button shows the had_pay string. With it false or left at the default, the labels stay whatever the layout and the earlier onCreate logic set. A compile across all callers is the main check.